The half-price coupon screen's buy button and purchase-record link need the same one-second protection against rapid repeat taps that other purchase and record screens get. This keeps a burst of taps from opening the buy dialog or the record dialog more than once.

Both listeners in this fragment call CommonUtil.isFastClick() first. Only then does the buy text open buyCouponDialog.showHalfBuyDialog (when remainBuyCouponTimes is above zero), or the record text open HonorVipHalfBuyCouponRecordDialogUtil (when SdkConstant.isLogin holds). The shared util is being reworked into guards with an explicit window: 200, 500 and 1000 ms, each keeping its own last-accepted timestamp. Callers across the project are moving to the one-second guard, probably so the window is obvious at the call site. I'm using the 1000 ms guard here because both taps open dialogs tied to a purchase flow, which matches the sibling screens. Everything inside the guard stays as it is.

There are edge cases. The 1000 ms timestamp is one static value shared by every caller. A tap on buyText followed within a second by a tap on buyRecordText, or on another screen's guarded view, drops the second tap. The first tap always passes because the timestamp starts at -1. Dropped taps don't move the timestamp, so the window counts from the last accepted tap. A test should pin down several things: the first tap is accepted, a second tap under 1000 ms is rejected, a tap at 1000 ms or later is accepted, and one guard is shared across both views. Any remaining callers of the old method still need a look.